When loading a storefront's user property definitions fails, for example because the database is briefly unreachable, the storefront is left with an empty definition set for the life of the process, and every lookup returns nothing until restart. A failed load should be retried on a later lookup. The shared cache should hold up under concurrent sessions, and the failure log should name the storefront and keep the stack trace.

Today the lookup reads the static UserPropertyMapForStorefront without any locking. On a miss it calls loadUserPropertiesForStorefront and stores whatever comes back. That loader catches every exception, logs only e.getMessage(), and returns a new empty HashMap. So one transient failure caches an empty map for the storefront. The existing comment says nothing in this class ever removes entries, so that empty map sticks. The map is shared by all sessions, and unsynchronized get/put on a plain HashMap from several threads can corrupt it.

I'll skip the put when the loaded map is empty, so the next lookup tries loading again. I'll wrap the get and the put in short synchronized blocks on the map and keep the slow database load outside the lock. That means two threads may both load the same storefront and the last put wins. I can accept that duplicate work. A storefront that really has no properties will now hit the loader on every lookup, which is a cost I should check. The error log will name storefrontKey and pass the exception itself. A test should show that an empty load is not cached and a later successful load is.